The skin-shop fragments are hard to read and maintain. ShopDetailFragment2 and its sibling screens extend a base class with an unclear name, and they override lifecycle hooks named ᙶ, Ϫ and Ҋ. The reward-video helper is called through a method named Ҋ. Several imports point at package paths that disagree from file to file, and the nullness markers and refresh-layout types each come from different places. I want every shop fragment to use readable, consistent names and one set of import paths, so readers can tell which hook does what. Behaviour must not change.

Right now ShopDetailFragment2 extends gklt3 and fills in three abstract hooks. ᙶ binds refreshLayout and recyclerView through findViewById. Ϫ reads typeId from getArguments(). Ҋ registers a RefreshLoadMoreListener on refreshLayout. showRewardAd calls bgxbbi2.Ҋ with the activity, an ad key and a VideoShowListener. The names say nothing about order. ShopDetailFragment already carries a note that Ҋ needs refreshLayout, which ᙶ binds, so ᙶ must run first. That kind of note only has to exist because the names are opaque. The imports have drifted too. This file takes NonNullMark and NullableMark from thirdparty.annotations.nullness. ShopDetailFragment takes them from common.annotation.nullness, SkinCheckInTaskFragment from annotation.nullness.marks, and ShopFragment2 takes NullableMark from base.annotation.mark. The refresh types vary the same way.

The base class, its hooks and the ad helper live outside these fragments, so they get renamed once and every subclass follows. That covers ShopDetailFragment, ShopDetailFragment2, ShopFragment2, SkinCheckInTaskFragment and probably more that still need a look. The base becomes BaseFragment under com.alipay.sdk.m.wxentry. The hooks become initViews, initData and setupListeners. The ad call becomes loadRewardVideoByCode on bgxbbi2, which now lives in com.alipay.sdk.m.e0. The markers settle on common.annotation.markers. RefreshLayout and RefreshLoadMoreListener settle on app.refresh.layout.core. I could add readable wrapper methods that forward to the old hooks instead. But then both sets of names stay overridable and @Override no longer guards the mapping, so I'd rather rename the hooks directly. The bgxbbi2 class name and refreshLayout.Ң stay as they are in this pass. So does afeuocq0.

Because these are plain renames, the compiler does most of the checking. Any subclass still overriding ᙶ, Ϫ or Ҋ fails its @Override once the base loses those hooks. The real risk is a mis-mapping that still compiles. All three hooks are void and take no arguments, so pairing initViews with the wrong old hook breaks nothing at build time. It would only show up at runtime, for example as a null refreshLayout inside setupListeners. Each fragment's hook bodies have to move across exactly as they were. That includes the existing assumption in initData that getArguments() is non-null, which I am not touching here.

A test should check three things. The base class calls initViews before setupListeners and initData. Opening ShopDetailFragment2 through newInstance binds its views and reads typeId from the "id" argument. The pull-to-refresh and load-more callbacks still reach their handlers, and the reward-video path still reaches its VideoShowListener. Beyond that, a full build of the module is the main check that no file still points at the old package paths.